On a NOESY peak, opening the assignment detail dialog and picking a different atom with an atom button (for example, choosing Q2 HB3 instead of Q2 HA on the H axis) changes the assignment on OK. The peak table's Distance column still shows the distance of the old atom pair, or nothing if the new pair has none. A freshly picked peak does get the right distance. An edited assignment should show the distance of its new atom pair in the same way, and nothing where that pair fails the distance filter. Otherwise NOESY assignments made by hand can't be judged against the structure.

Today the OK path of actionPerformed copies only the clone's assignment back with peakPick.setAssignment. It then takes the peak out of its peak list and puts it back, so the tables rebuild its row. The assignment rows are copies made by the atom buttons, so the "distance" value in each row is whatever the original row held. Nothing works the distance out again for the atom pair the user just chose. That is why the stale 2.69 from Q2 HN–HA survives when HB3 is chosen.

On a new pick, the distance comes from the assigners' PeakPickAssignLink. When its table filter is a CoordinateDistanceFilter, the filter checks the pair and fills in DistanceStats. The simplest fix that stays consistent is to run that same machinery over the edited assignment before it is handed to peakPick. Computing a distance inside the dialog would be a second implementation that could drift from the filter. So I'll add a helper, updateDistanceStats(Table). It walks assigners, and for each link that is a PeakPickAssignLink with a CoordinateDistanceFilter, it visits each Row of the assignment. For each row it removes "distance" from the row's columnNames. It fetches the two atoms with atomFromRowColumn using the link's getAtomNameFrom and getAtomNameTo, and calls updateRow only when passesFilter holds. I need to call this helper before setAssignment, so the re-added peak builds its row from the updated values.

Removing "distance" first matters. Without it, a pair that now fails the filter would keep the old pair's stats, which is exactly the wrong-data case. I'm assuming columnNames() returns the row's live key set, so removing a name from it drops the value. That needs a look in Row before I rely on it. Other edge cases: assigners or the assignment may be null, and then I just return. Links that aren't distance links are skipped. If more than one distance link exists, each clears and rewrites the column, so the last link decides: its stats if its pair passes, none if it fails. That matches the fact that only one filter normally applies. I also need to check that passesFilter copes with a null atom from a row column that doesn't resolve.

The test fixture needs an atom whose distance from Q2 HN is known. Adding Q2 HB3 at (2.5, 1.0, 3.0) puts it 3.00 from HN, which sits at (2.5, 1.0, 0.0). The new test opens the detail dialog from the assign column button and finds the H-axis PeakPickSelectAtom button. It selects HB3 and confirms both dialogs. It should then assert that the peak table's Distance cell reads 3.00 rather than 2.69.

Reading that cell is now needed twice, so I'll pull the lookup into a shared helper, distanceShown. It uses the table model's findColumn("Distance") instead of the hand-written view and column loops in the existing NOE test.